The profile card's composables look up their text (the title, the subtitle for the account and guest cases, and the fallback shown when there is no display name) by bare numeric resource IDs. These numbers say nothing about which string they mean. They break silently if the resource table is regenerated, and they make the code hard to review or change. The card should refer to its strings by their named resources. Nothing the user sees should change.

In GlassCardContent, the switch in e builds the profile card and calls StringResources.get with raw integers: 2131755751 for the title, 2131755750 and 2131755747 for the two subtitle branches, and 2131755739 for the name fallback. That fallback is used only when state.displayName is null; an empty name is still shown as empty text. These literals pin the code to one particular build's R table. If a string is added or removed and the IDs shift, the card quietly shows the wrong text, and nothing fails at compile time. The same pattern shows up across other screens, and the plan is to move them all to symbolic references together.

I'll import ru.solvidor.app.R and replace each literal with a named entry: R.string.profile_title, profile_subtitle_account, profile_subtitle_guest and profile_name_fallback. That leaves the composer calls, the Q/p group keys, the branch structure and the null check exactly as they are, so composition behaviour does not change. Keeping the numbers and adding comments is another option, but comments drift and the compiler cannot check them. Named references are the only form the build actually verifies. I need to confirm those names exist in the strings resources and resolve to the same text that the old IDs pointed to. The account/guest mapping is the easiest one to swap by mistake.

A test should render the card in both subtitle branches and assert the title and subtitle text. It should also cover a null displayName, which must produce the fallback string, and an empty one, which must still render empty.